Our tests stop at the moment the app hands a payment or sign-in off to WeChat. Nothing covers what happens when WeChat answers. On the old order flow, a user whose wallet balance is too low ends up with WeChat Pay already ticked. They tap pay, and after that the suite is silent. We need a test that plays WeChat's "paid" answer the way a device delivers it. It should check that the pay-success screen opens, shows WeChat as the payment method, and shows the same amount the pay screen showed. This path carries real money, so it must not go untested.

In the old order tests, today's flow runs like this: start MainActivity, add an address with Old.address, pick from "here" on the send tab, and choose a common address for the receiver. Then follow HelpMePickActivity into SurePayActivity through Old.order, tap save, and wait for the server's answers. After that nothing happens, because the real app would now be waiting for WeChat to call back into its wxapi entry activity. A WXPayEntryActivity is arriving alongside this test. On a pay-type response with ERR_OK it posts PaySuccessEvent, and for every pay response it also posts HttpEvent 800 with the errCode. The old screens probably listen for one of those and then open PaySuccessActivity.

I could post the EventBus event straight from the test, but that would skip the entry screen and the SDK's intent parsing, which are exactly the parts most likely to break. Instead I'll call the new Screens.wechatAnswers helper. It packs a PayResp into a bundle and sends it through MMessageActV2 to WXPayEntryActivity, so handleIntent runs the same way it does on a device. I'll build a PayResp with errCode set to BaseResp.ErrCode.ERR_OK, hand it over, and then follow PaySuccessActivity.

One precondition needs checking first. WeChat is only the chosen method because the wallet can't cover the order, so I'll assert that wechat_checkbox is checked before tapping save. If a later change to the seeded balance flipped the default to wallet pay, the test would otherwise pass for the wrong reason or fail in a confusing place. I also want Screens.waitForAnswers to run before the WeChat answer, so the order exists on the server by the time success arrives.

The test should pin down two things on PaySuccessActivity: tv_2 reads "微信支付", and its order_pay_tv matches the order_pay_tv on the pay screen. Comparing the two screens against each other, instead of against a literal, keeps the check stable if the seeded prices change. The new-order CreateAndPayTest and MineJobsTest get the matching WeChat answers for pay and sign-in, so I'm leaving those to their own files. The test needs assertTrue, CheckBox, PaySuccessActivity, WXPayEntryActivity, BaseResp and PayResp imported.